The dialog subclasses use inconsistent names for the same lifecycle and behavior hooks, such as onAttach versus restoreState and isDismissible versus isPersistent. This makes overrides easy to miss or mismatch. Every dialog, including the download progress dialog, should follow one consistent hook vocabulary, so base-class behavior applies uniformly.

Right now DownloadProgressDialog overrides createDialog, onAttach, isCancellable and isDismissible. Other dialogs name the same ideas differently: some use restoreState instead of onAttach, and some use isPersistent and isFullscreen. With this much drift, it is unclear which hooks BaseDialog actually calls. It is also easy for a subclass to carry a method that silently stops overriding anything. I want one set of names: buildDialog, reattach, isCancelable and isRetainable. Every subclass then overrides exactly these, and @Override turns any leftover old name into a compile error. Keeping the old names as aliases would leave two spellings for one hook and hide drift, so I'd rather rename outright.

In this file the bodies stay as they are. The reattach override still calls super and then, under the lock, restores the download from downloadId, because the transient reference is not kept. Both flags still return false. The base class and every other subclass need the same rename. The dialogs that used isFullscreen need a careful look, because that name maps onto isCancelable in the new set. A test should pin down that these dialogs report non-cancelable and non-retainable, and that reattach restores their transient references.